AlreadySaved relies on opaque in-house helpers, Checks for null and equality checks and Outlined for string building, instead of the standard Kotlin runtime intrinsics and plain Java concatenation. Replace these with standard equivalents so the class reads clearly and stays consistent with the sibling share-state classes.

Right now AlreadySaved calls Checks.checkNotNullParam on the constructor's id, uses Checks.areEqual to compare ids in equals, and builds its toString output through Outlined.concat. The behaviour is simple: reject a null id, compare by id only, and print "AlreadySaved(id=...)". The helper names hide that behaviour. The other share states, such as Saving, are being moved to kotlin.jvm.internal.Intrinsics at the same time, so AlreadySaved should match them.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and use plain string concatenation in toString. That lets me drop the outline and runtime imports. I'm keeping Intrinsics instead of Objects.equals or Objects.requireNonNull so every state class uses the same calls. The null check must stay in the constructor because hashCode calls id.hashCode() directly. A test should pin three things. A null id throws at construction. Two instances with equal ids are equal and share a hashCode. toString gives exactly "AlreadySaved(id=" plus the id plus ")".